The click listeners in the shopping cart, coupon, splash and order screens still cast list elements to their bean types (BuyCar, GroupContainer, DiscountCoupon, Order, TextView) before calling methods on them. These casts are redundant noise, and some leave unused imports behind. Remove them so the code reads cleanly, compiles without warnings and behaves exactly as before.

In CartAdapter2VipBuyListener, onClick reads item 0 of this.group.getMyObjectList() twice, casting it to BuyCar each time to call getISVIP and getONHOUSENAME. If the list is typed with the bean, which I should confirm on GroupContainer, the cast does nothing except force the BuyCar import. Dropping the casts and the import leaves the same calls on the same object. The null-to-empty check on ISVIP, the "0" comparison, the message built from the house name, the toast and the RxBus post of VipBuyEvent all stay as they are. The empty-list caveat in the comment still holds, because get(0) is unchanged.

The same cleanup applies to the group-check listener (adapter.groups), CouponBuyClickListener (activity.coupons), SplashPageChangeListener (activity.dots) and OrderItemClickListener (adapter.orders). Each depends on its collection being declared with the element type, so I need to check those declarations. If one is a raw List, removing the cast breaks the build. A compile is the main check. Beyond that, a quick manual run of the VIP-blocked toast and the order navigation should confirm nothing moved.